When the list scrolls, the item scaling in ScaleLinearLayoutManager is always one step behind. Scale is computed from where children were before the scroll moves them, so items look wrongly sized and snap late during drags and flings. Scaling should match the positions children actually have after each scroll step.

Right now scrollHorizontallyBy calls scaleItemsHorizontally first and only then delegates to super.scrollHorizontallyBy. scrollVerticallyBy does the same with scaleItemsVertically. The comment even says scaling uses child positions from before the scroll is applied. So every frame scales children by their old offsets, and the new layout shows stale scales. It is worst on fast flings and at the end of a scroll, where no later step comes along to correct it. There can also be views that super lays out or recycles during the step; these probably get no scale for the current positions.

The fix is to call super first, keep the returned amount scrolled, scale the children in their new positions, and return that stored value. The return value must still be super's, because RecyclerView relies on it to detect edges and overscroll. I'll keep the two directions the same and update the comment. A test should scroll by a known delta and check that each child's scale matches its position after the scroll, in both orientations.